Each Robolectric test class in the app's suite carries its own copies of the same small UI helpers: reading a TextView's text by id, finding and clicking a view by its label, pressing Back with a hand-built KeyEvent, and waiting on a ResponseCallback. The map tests are one example. The copies differ slightly and clutter every test with casts and imports. The map tests should use the shared base-class helpers that the other test classes are moving to, so each test reads as plain steps and behaves the same way everywhere.

The map test class keeps private helpers of its own. Its `text(int)` casts `map.findViewById(id)` to TextView and returns the string. Its `click(String)` searches `map`'s decor view for a view with that label and calls `performClick` on it. Its static `find(View, String)` walks the tree depth-first for a TextView whose text matches exactly. There is also a `call` helper that wraps a `ResponseCallback` and waits for a result. Back presses are written inline as `map.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(...))`. Other reads are spelled out by hand, such as the info-window labels and the panorama activity's labels, each with its own cast to TextView.

The track and home tests carry near-identical copies, so I am moving these into `AppTestBase` and letting each class drop its copy. The base class gets `find(View, String)` with the same exact-match, depth-first search, and `click(Activity, String)`. It also gets two `text` overloads: one that takes a root View and one that takes an Activity and reads through its decor view. It gets `back(Activity)` as well. The `ResponseCallback` and `Consumer` imports in the base suggest the callback-waiting helper lives there too, so the local `call` can go. I should still check that nothing in this class calls it under a different signature.

In this class, every `text(R.id.x)` becomes `text(map, R.id.x)`. The info window is a View, not an Activity, so it uses the View overload, `text(window, ...)`. The panorama screen is an Activity and uses `text(pano, ...)`. The `waitFor` lambdas that poll `text(map, ...)` keep their shape. Label clicks become `click(map, "放大")` and the same for the others. The three inline back presses become `back(map)`. The dialog lookup `find(dialog.getWindow().getDecorView(), "高德地图")` keeps working unchanged because it now resolves to the inherited static `find`. After that, the imports for KeyEvent, ViewGroup, TextView and ResponseCallback are unused and should go.

I prefer widening the Activity helpers to take the target explicitly over keeping per-class wrappers. A private `text(int)` bound to a field only works for one screen. The tests here already read from three roots: the map activity, the info-window view and the panorama activity. Passing the root makes those reads uniform, where today some go through the helper and others use inline casts.

There are behaviour differences to watch. The shared `click` climbs from the matched view to the nearest parent with click listeners before clicking, and it idles the main looper afterwards. The old local version clicked the matched view directly and did not idle. For the zoom buttons and the position buttons that should not change the outcome. The zoom assertions run right after the clicks, and idling first only makes pending main-thread work settle earlier. I want to confirm that "我的位置" and "车辆位置" still resolve to the intended controls. Reading text through the decor view instead of `map.findViewById` should find the same views, since the activity's content sits under its decor view.

The test expectations stay the same. Find mode should still show the "车辆追踪" title, one marker, the info-window name and address, the buzzer toggles, a zoom of 16 then 14, and the pano screen's labels. Pressing back should still finish the activity, or else show the "正在寻车，请先关闭寻车" toast while the buzzer is on. My-position mode should still show two markers and the panel fields. The refactor is correct if this class and its siblings pass unchanged against the backend with only the helper calls swapped in.